In the login selection screen, the field holding the SlidingTabLayout is named `fileshare_segment`. The name looks left over from a file-sharing screen and does not follow the class's camelCase field style. Give it a name that says what the field is, so the login tabs code reads clearly to anyone maintaining it, with no change in behaviour.

In SelectLoginNewActivity, the SlidingTabLayout is kept in a field called `fileshare_segment`. findViewById binds it to R.id.tab_layout. Later it is wired to viewPage through setViewPager(viewPage, mTitles), after the adapter is set. The name says nothing about login tabs, and its snake_case sits oddly beside viewPage, tvBack and ivWechat. I will rename it to `tabLayout`, which matches the view id it binds to and the camelCase of the other fields.

This is a pure rename. The field is private, so any reference outside this class would already fail to compile, and nothing changes in another file. I still need to check that every use inside the class gets updated, including any I have not reviewed yet. The two uses I know about are the findViewById binding and the setViewPager call. The comment says the adapter must be set first and that titles and fragments must be final, and that order stays as it is. No test is really needed beyond the build passing and the tabs still switching pages.